The shared Go Beauty module's views and helpers look up layouts, view IDs, strings, drawables and colours through a hand-kept holder, `Resources2`, with nested groups such as Ids, Strings, Drawables, Colors and Layouts. This holder is not the Android-generated resource class. Every new resource has to be mirrored there by hand, and the lookups don't read like standard Android code. We want these classes to use the module's generated `R` class directly. Behaviour must stay the same: the same views are found, the same images and texts are shown, and the same colours are used.

Right now this binder imports com.alnovo.go_beauty.shared.Resources2. In bindViews it resolves every child view through Resources2.Ids: the rating layout, the favourite button, the avatar and its background, the name, rating, products, biography and date texts, the categories list, and the five star ImageViews it hands to StarRatingView along with the llStars container. setFavourite picks between Resources2.Drawables.favourite_added and favourite_empty. bindData formats the rating, the rating count and the "from" date with Resources2.Strings entries. It also passes Resources2.Colors.colorPrimaryDark to ImageVisitHelper.loadImageIntoTarget as the placeholder colour for the avatar background.

The problem is the indirection. Resources2 is a parallel naming scheme layered over what is probably the plain generated R of the shared module. Its groups are Ids, Drawables, Strings, Colors and Layouts, against R's id, drawable, string, color and layout. The names inside each group already match the XML resource names, for example tvSpecialistName, favourite_added and specialists_rating_details. That means the swap is mechanical: Resources2.Ids.X becomes R.id.X, Resources2.Drawables.X becomes R.drawable.X, Resources2.Strings.X becomes R.string.X, Resources2.Colors.X becomes R.color.X and Resources2.Layouts.X becomes R.layout.X. The import moves to com.alnovo.go_beauty.shared.R.

I could instead keep Resources2 and only make it delegate to R, but that keeps the second lookup path alive and still needs manual upkeep. Going straight to R gives build-time checks against the actual resource files and matches normal Android practice. The one condition is that com.alnovo.go_beauty.shared is the package the shared module's R is generated under. Each of the names used here also has to exist as a resource of the right type: ids, drawables, strings with format arguments, and the colorPrimaryDark colour. The compiler will catch any that are missing, so this needs a build, not just a careful read.

The edge cases are about keeping the logic exactly as it is. The rating branch still hides or shows ratingLayout under the same condition. setFavourite still chooses between the same two drawables. The date still goes through SimpleDateFormat with "dd.MM.yyyy" and Locale.getDefault() before it reaches the format string. The star array still goes in first-to-fifth order. loadImageIntoTarget still receives a colour resource ID and not a resolved colour int, just from R now. I won't touch any of that.

Other classes in the shared module use the same holder and should move in the same pass, so that Resources2 can eventually go. Those are SpecialistCategoryAdapter for its item layout and view IDs, DialogHelper for btn_close, the GDPR dialog layout and its views, StarRatingView for the ic_star_* drawables, and ImageVisitHelper for the status colours and strings behind StatusStyle. Other call sites probably exist as well. I'll search the project for remaining references, and whether Resources2 itself can be deleted still needs a check after that.

For tests, a Robolectric or instrumented check should inflate the specialist detail layout and run bindViews and then bindData. It should confirm that none of the found views is null, that setFavourite(true) and setFavourite(false) swap the image, and that the rating text and the formatted "from" date come out as expected. A similar check on StarRatingView should pin a fractional rating to the matching ic_star tenth drawable.